In DateUtil.getDateFriendly, the local holding the result is named sTitle. That Hungarian-style "s" prefix clashes with Kotlin naming conventions. The variable should get a plain descriptive name so the code reads idiomatically and style checks stop flagging it. Behaviour must stay exactly the same.

Right now getDateFriendly declares a mutable String called sTitle. It assigns that variable in three branches: the ui_date_today resource string when isSameDay(DateUtil()) holds, the ui_date_tomorrow resource when the date matches DateUtil().addDays(1), and otherwise getDateString("EEE, MMMM dd"). It then returns the variable. The only problem is the "s" type prefix, which is a Java-era habit and out of place in Kotlin. I'll rename it to title everywhere in the function.

I could turn the whole if/else chain into an expression-bodied return or a `when`, and that would be more idiomatic. I'm keeping the scope to the rename so the change is trivially reviewable and carries no risk of altering logic. The variable is local, so nothing outside the function is affected. Tests need no new cases. Any existing checks on today, tomorrow and the formatted fallback should still pass unchanged.